Several tests hardcode the season years "2025" and "2026" and also hardcode kick-off date strings. The local server appears to compute its seasons and dates from today. Once the year rolls over, these tests will fail for no real reason. They should follow the current year instead.

In LeagueTableTest, the code sets FFC_FixturesFragment.selectedSeason to "2025" so the empty-table state appears for a past season. It then restores the value to "2026". The local server probably derives its newest season from the current year {Y}, with {Y-1} as the one before. That means those literals only match the server during 2026. Sibling tests make the same assumption about season strings, season names like "2026/27", and formatted kick-off dates.

I'm putting shared helpers in the common test utilities: thisSeason and lastSeason from Year.now(), plus seasonName, and kick-off instants shown in the device zone. Each test then uses these instead of duplicating the year arithmetic. In this file, the past-season check becomes lastSeason and the restore becomes thisSeason. The restore matters because selectedSeason is shared state that later tests depend on. The test should still show that table_empty_container is visible for last season.